When sharing patient data, the encrypted data file and the encrypted key file written to local storage stay on disk if either S3 upload fails. Sensitive encrypted material then builds up in the temp area after a failed share. These temporary files should be removed whether the upload succeeds or fails.

Right now the sharing method encrypts the data and uploads two files through s3Manager.uploadFile: the encrypted payload under key, and the encrypted key file under key plus KEY_SUFFIX. Only after both uploads does it call FileUtils.deleteQuietly on the two files named by encrypted.getEncryptedFileName() and getEncryptedKeyFileName(). If either upload throws, the method exits before the deletes run, and both files are left on disk. I'm wrapping the two uploads in try/finally and moving the deletes into the finally block. Both files already exist by that point and their names come from encrypted, so I need no null guard. That differs from uploadKeys, where the path is set inside the try. deleteQuietly also copes with a file that isn't there. A catch-and-rethrow would work too, but finally is simpler and keeps the exception unchanged.

The patient-record save and setPrivateDataLink stay after the block. They still run only when both uploads succeed, so a failed upload never records a link. A test should make uploadFile throw, on the first or the second call, and then check that neither encrypted file exists afterwards and that the exception still reaches the caller.